Request callbacks across the app's screens use different listener types with different method names for the same success, error and failure outcomes. The favorite-events screen needs to use the one shared callback contract, so every screen handles request results the same way and stays easy to maintain.

FavoriteEventFragment imports ApiRequest from the f.a.a.a.c0 package and declares loadCallback as an ApiRequest.ResponseListener. It implements onSuccess(JSONObject), onFailure(int errorCode) and onRequestError(ApiRequest<?>). Other screens have their own variants of the same three outcomes, such as RequestListener with onRequestSuccess and onRequestFailed, or Callback with onLoadSuccess. I am moving all of them onto ApiRequest.ApiCallback from app.api. Here that means switching the import and the field type, and then the names need care. The old onFailure(int) becomes onError(int), and onRequestError(ApiRequest<?>) becomes onFailure(ApiRequest<?>). Because onFailure changes meaning, I rename by signature rather than by name.

The method bodies stay the same: w.W(), hiding cardLoadingBar, and the rest. Whatever triggers loadCallback, probably EventLoader, still needs a check that it accepts ApiCallback. A test should confirm that an error code and a request failure each still hide the loading bar.